Several Robolectric tests swap out the stub server for their own throwaway HTTP server. Each one repeats the same steps: stop the stub, bind a new server on base_url's port, register a handler and start it. This copy is verbose and easy to get wrong. These tests should share one way of doing the swap, so that each test only supplies the behaviour of its handler.

In TransactionReceiptLoaderTest, serve() currently calls StubServer.stop(), creates an HttpServer on 127.0.0.1 at ApiService.retrofit.baseUrl().port(), adds a "/" context with a handler that writes the given code and JSON body, and then starts it. CommissionTest's slow-server test does the same thing with a handler that waits on a latch. Both tests import ApiService and InetSocketAddress only for this. TestSupport is already a shared test helper, so I'll give it one static method. It takes an HttpHandler, stops the stub, binds, registers the handler on "/", starts the server and returns it. Returning the HttpServer matters because callers keep a reference, fake in one test and slow in the other, probably so they can stop it later.

After that, serve() reduces to passing its lambda, and the two unused imports go away in both tests. Starting the server inside the helper also removes the risk of a caller forgetting start(). Behaviour should not change. The same address, port and handler are used, so the existing assertions on receipts, alerts and the main-thread wait still cover it.